Broadcast actions and intent extra keys are written as raw string literals that are repeated across activities, fragments and adapters. Examples are "speech_word_result_intent", "speech_word_data", "key word", "LEARN_NOW_INTENT" and "PRACTICE_NOW_INTENT". A typo in any copy silently breaks communication between a sender and its receiver. Each name should be defined once and used the same way by every sender.

In IPADetailActivity, the speech recognizer result is handled in its result callback. It takes the first entry of EXTRA_RESULTS and wraps it in a new Intent with the literal action "speech_word_result_intent". It puts the text under the literal key "speech_word_data" and sends it through LocalBroadcastManager. SearchResultActivity and LearnFragment repeat the same two literals, so the sender and the listener agree only because each copy happens to be spelled the same. I want the action and the key to live as constants on WordManager, since that is probably where the speech-word listener sits. Every sender then references SPEECH_WORD_RESULT_INTENT and SPEECH_WORD_DATA. That means IPADetailActivity needs a new import of the managers package. The string values must stay exactly the same, or existing receivers stop matching.

The same cleanup covers the other senders. "key word" moves to SearchResultActivity.KEY_WORD, where the extra is read. "LEARN_NOW_INTENT" and "PRACTICE_NOW_INTENT" move to HomeActivity. The receivers and the WordManager side probably should read these constants too; I'll check them. A test should pin down that a recognized phrase still reaches the registered receiver with the same text.